ValueKey's equality check relies on the in-house common.ObjectsUtil helper rather than the Play Services null-safe equality utility used elsewhere. The class should use that shared utility so there is one equality helper to maintain, with equality behaving exactly as it does now.

Right now ValueKey.equals casts obj to ValueKey and returns the conjunction of three null-safe comparisons via ObjectsUtil.equal: value against other.value, then two comparisons of null with null. The comment says those null checks always match, so equality rests on value alone, and hashCode hashes the same three slots. The need is only to depend on com.google.android.gms.common.internal.Objects instead of the local common.ObjectsUtil, probably as part of retiring that helper across the package.

I swap the import and call Objects.equal in the same three places. I keep the odd null-with-null comparisons rather than dropping them, because the comment ties them to the three hashCode slots and changing the shape is out of scope. The name Objects could clash with java.util.Objects if that is ever imported here; only java.util.Arrays is, so it is fine. Other classes still using ObjectsUtil need the same switch, and a test should confirm that equal values compare equal with matching hash codes, unequal values do not, and a null value is handled.